In quick mode, the capture screen does not survive a shot. After the evidence is submitted and the user dismisses the result dialog, the whole capture screen closes, so nobody can take a second shot in a row. The thumbnail shown afterwards also points at the shot's own file, which the upload deletes once sent, so tapping it to preview or share the picture fails. The screen should stay open after each submission. The thumbnail should preview the last shot, and it should stay viewable and shareable from the user's saved pictures.

Today `submit` in `TakePicturePresenter` creates an `EvidenceSubmitPresenter` and binds it with the activity in both of the first two slots, then calls `onThumbnail` with `bundle.sourcePath`. The doc comment says the submission runs without a view, but the code hands it the activity anyway. Judging by the symptom, the first slot is probably what the result dialog finishes when it is dismissed. That would explain why the capture screen closes after the first quick shot. I will pass null there and keep the activity only as the context, so the dialog just closes itself. I still need to check in `EvidenceSubmitPresenter` that a null first argument is handled everywhere it is used.

The thumbnail problem is separate. The upload removes the source file after sending, so `sourcePath` is gone by the time the user taps the thumbnail. I could change the upload so it keeps the file, but deleting the sent shot is its deliberate behaviour, and the user wants the picture kept among their saved pictures anyway. So before submitting, I copy the shot from the `uri` the method already receives (until now it was unused) into a saved-pictures folder under `AppConstants.externalFilesPath`, scoped by `AccountHelper.getUserId()`. The copy keeps the shot's file name. The thumbnail then points at that copy. Making the copy before `submitEvidence` means the upload cannot delete the source first.

There are some edge cases. If `openInputStream` returns null, nothing is copied and the thumbnail points at a missing file. If `sourcePath` is null, the name is empty and the target path becomes the folder itself. A repeated name overwrites the earlier copy. A test should take two shots, dismiss each result dialog and check that the screen is not finishing. It should then check that the thumbnail opens the picture preview with a file whose bytes match the last upload, and that sharing from the preview uses that kept file.